Home native ad template: failures with ad source 0 or 1 never reach the callback, so the host app cannot react, for example by hiding the slot. A failed fallback retry is also never reported. A retry that succeeds is always labelled as AdMob, even when it loaded from the AdX unit. Every failure should be reported, and every result labelled with the network that produced it.

In the failure listener, only the fallback sources get a branch. The adSource == 3 branch switches adUnitId to admobAdUnitId, reports "adx_native_ad_failed_", calls loadAdTampleteGroupOne() again and then sets adSource to -1. Any other value falls through silently. That covers sources 0 and 1, and also the retry, which runs with adSource at -1. The success listener has the same blind spot. It labels source 2 as admob and source 3 as adx, and everything else, -1 included, goes to the admob label. So an AdX retry that succeeds is misreported. The comment about 0 and 1 also stops being true.

I'll add a final failure branch that reports without retrying. Source 1, or -1 when adUnitId is adxAdUnitId, reports "adx_native_ad_failed_". Everything else reports "admob_native_ad_failed_". On success, -1 with the AdX unit reports "adx_native_ad_load_". I key the retry case on the current unit id rather than adding state, because the fallback branches already set adUnitId before retrying. I'm inferring that source 1 means AdX only and 0 means AdMob only; that needs confirming. The id check uses ==, which relies on adUnitId holding the same String reference as adxAdUnitId. That should hold because it is assigned from that field, but equals would be more robust. Tests should cover:
- failure with source 0 reports admob, and with source 1 reports adx;
- an AdX to AdMob retry that fails reports admob exactly once and loads nothing more;
- a retry on the AdX unit reports adx on both success and failure.